Micro-series detail pages interfere with each other. If I open a show, go from its About tab to a related title, and then press back, the first page no longer behaves like itself. Tapping watch later there should save that show and light up the icon on that page. Instead, what the page shows seems to follow whichever page was created last. Each open detail page should own and update only its own views, so going back to an earlier page works as it did before. A test should cover this so it doesn't break again.

Right now MicroSeriesDetailPage keeps its view binding, FragmentMicroseriesDetailpageBinding, in the companion object. onCreateView assigns Companion.detailPageBaseView. Everything afterwards goes through that shared slot: the click listeners, groupCollapse, castingSectionVisibility and the returned root. The comment there even says the binding is shared by every instance and replaced each time a page is created. When a related title's page opens over the first one, the companion gets the new page's binding. After back, the first fragment is on screen again, but every view it reaches is probably the newer page's. Tapping watch later can then record the save but activate an icon the user can't see, or act on the wrong page's views altogether.

The fix is to make the binding an ordinary per-instance property and reach it as detailPageBaseView from inside the fragment. I could instead reassign the companion binding when a page resumes. That would keep one mutable global and depend on lifecycle ordering, and it would still be wrong for callbacks that arrive while a page sits under another one. A per-instance binding removes that whole class of bug. Once the Companion.detailPageBaseView references inside the fragment are gone, the SuppressLint import looks unused and can go too.

Many tests reach MicroSeriesDetailPage.detailPageBaseView through the companion. I don't want to rewrite all of them, so DetailTest gets an extension property on MicroSeriesDetailPage.Companion with the same name. It finds the micro-series page opened last that has a view, preferring a resumed DashboardBaseView, and pulls its binding with DataBindingUtil.getBinding. Every test file that used the old companion property then needs to import DetailTest.detailPageBaseView, and that includes this one. The separate DetailPageBaseView.detailPageBaseView used in the downloads test is a different class and stays as it is.

For the regression test I need a way to open a related title the way a user does. The helper takes the fragment in R.id.frame_layout as the page on top. If that page has an R.id.sho_detail_tab TabLayout, it waits for the tab whose text is R.string.tab_about and taps it. It then waits until rv_related_sho has a bound view holder whose tv_title matches, and taps that tile. It finishes only when a MicroSeriesDetailPage whose view is not the old top shows the expected movie_title_name. Some edge cases matter here. The tabs may be missing, so that step is optional. Related tiles only exist once the recycler binds them. Before opening anything, the test waits for the first DetailPageSeriesAdapter row, so the related list isn't shifted by episodes loading in.

The test itself creates a user and opens "harbor-lights", then "The Long Road" from it. It goes back and lets things settle briefly. It then taps iv_watch_later on the page now first in shown(). It must assert two things: the backend's watch later list for that user contains "harbor-lights", and that same view becomes activated. The second check is the one that catches views shared between pages.